The view binding classes name their fields by position rather than meaning. ItemInfoBinding has firstTextView, secondTextView, imageView and thirdTextView, and the settings binding is similar. Code that fills these rows cannot show which view gets the date, status or sum. Fields should be named for what each view shows, so that wrong assignments are easy to spot.

Right now ItemInfoBinding stores its three TextViews and one ImageView under ordinal names, in constructor argument order. OperationViewHolder.bind uses them: thirdTextView gets the formatted sum, firstTextView the date, secondTextView the status string, and imageView the status drawable. The only link between a name and its content is that call site, so a swapped argument would go unnoticed. I'll rename the fields and constructor parameters to dateView, stateNameView, stateView and sumView, following how bind uses them, and keep the parameter order. Keeping the order means whatever builds the binding still probably works unchanged, though that caller still needs a look.

Renaming the fields breaks every reader. OperationViewHolder has to switch to the new names, and I'll tidy its data2/v0/v3 locals while I'm there. SettingsFragmentBinding and SettingsFragment get the same treatment. The doc comment about argument order stays, reworded to use the new names. A test should check that sum, date, status text and icon each land in the matching named view.